Several local names in the sticker store screen do not describe what they hold, and that misleads anyone reading the code. The field called logTag is never used for logging. It is concatenated onto the banner resource string to form the key that looks up the ad unit id. The requests in fetchStickerList and fetchPackageStickers are named jsonObjReq even though they are StringRequests. I want these names to say what the values actually are, with the nearby comment updated to match. Behaviour must stay exactly the same. This matters because a "log tag" looks safe to rename, but changing its text would quietly change which ad unit gets picked.

In this activity the String field logTag holds "StickerStoreActivity". Its only visible uses are in showBannerAd and in the adaptive banner path. In both, it is appended to getResources().getString(R.string.admob_banner) and the result is passed to AppInitializer.getAdUnitId. Its value is therefore part of a lookup key, not a tag for log output. The comment above the showBannerAd lookup already says the unit id comes from the banner string "joined with logTag", so the code itself admits the name is wrong.

The risk is concrete. Someone cleaning up logging could reasonably change or shorten a log tag, and that would alter the key and the ad unit resolved for this screen. The value is presumably unrelated to log output. I'm renaming the field to adKeySuffix and keeping the string value exactly "StickerStoreActivity". Whatever keys getAdUnitId matches against should then keep resolving the same way. I'm not folding it into a constant or inlining the literal at the two call sites. A single named field keeps one source of truth and documents the purpose, and this change is about naming only. The comment in showBannerAd gets updated to refer to adKeySuffix.

The same problem appears in fetchStickerList and fetchPackageStickers. Each builds a Volley StringRequest with Request.Method.POST against Global.stickerListUrl and Global.stickerPackListUrl respectively, yet names the local jsonObjReq, which suggests a JsonObjectRequest. I'm renaming both to stringRequest, along with the requestQueue.add calls that use them. Both variables are method-local, so nothing outside each method is affected. The other renames in this batch, such as the scan intent and sticker icons in the photo editors, follow the same pattern: names that say what the value is, with no change in behaviour.

Edge cases are mostly about reach. logTag is package-visible, not private, so something else in the package could read it. I need to search the project for other references before renaming, because the compiler would catch those but a reflective or string-based reference would not. I should also check whether any log calls in this class happen to use logTag. If they do, they need their own tag rather than the ad key suffix, so that the two concerns stay separate.

A test should pin down that the ad key is unchanged. Concatenating the banner resource string with adKeySuffix must still produce the same string passed to getAdUnitId, and the demo-unit check must still hide or load the banner as before for both showBannerAd and the adaptive path. For the network methods, a test could confirm that each still enqueues one POST StringRequest to its URL on the shared requestQueue, creating the queue when it is null.